Two item-display helpers in BattleCanvas have names that don't match what they do. One only sets the Graphics colour for an item's quality tier. The other only returns the name shown in the bag, with "(套)" added for set items. Readers of the inventory and stash drawing code get misled. Rename both to say what they do, with no change in behaviour.

Right now `drawScore(quality, g)` draws nothing. Its own comment and body say it picks a colour by quality: 4 and above is green for set items, and lower tiers get other colours. `startAnimation(name, quality)` starts nothing either. It returns the name with "(套)" appended when quality is at least 4 and the name doesn't already end with that suffix. Call sites in InventoryScreen, covering the hero dialog lines, the scrolling slot list and the name assigned when an item is added, read as if they drew a score or started an animation. That is confusing. I'm renaming them to `setQualityColor` and `bagName`. Both stay static with the same signatures. Bodies are untouched, so this is a pure rename rather than a restructuring.

Every caller has to move together. That means the three uses in InventoryScreen and the stash listing inside BattleCanvas itself. I still need to search the project for any other references so nothing fails to compile. No test changes are needed beyond compiling. Still, it's worth pinning that quality 4 yields the suffix exactly once, and that colours per tier are unchanged.